Several presenters and activities set data-binding variables with bare integers such as 72, 322, 486 and 493 in calls to setVariable. These ids belong to the generated binding class, and they are renumbered whenever a layout variable is added, removed or renamed. A stale number then sends a value to the wrong variable or to none, with no compile error. The screen binding code should refer to each variable by its generated name, so the code reads clearly and keeps working as layouts change. What each screen displays should stay exactly as it is today.

In MyYqjPresenter, initData passes the presenter itself to variable 72. initView passes the status bar height to 493 and sets defaults on 103 ("0.00%"), 498 ("¥ 0.00"), 322 (View.GONE) and 486 ("本月"). When the first page comes back, the list callback rewrites 103 and 498 with the discount and the subsidy total. The month picker writes 486 again, either "本月" or a "year年month月" string. AutoOrderActivity, BillTransferPresenter, CardLoseActivity and PayGoodsNoActivity use the same numbers, plus 500, 501 and 160.

The trouble is that these integers are positions in the generated BR class, which is rebuilt from the union of variable names across all layouts. Adding one variable anywhere can shift every id after it. setVariable takes a plain int, so the compiler accepts any number. A mismatch probably makes setVariable return false and quietly drops the value, or it lands on an unrelated variable of a compatible type. Either way the screen shows stale text and nothing flags it.

I am going to import com.norleno.yunbang.BR in each of these files and use the named fields instead. From how each value is used, the mapping reads as: 72 is click, 493 is title_paddingTop, 322 is no_data_visibility, 486 is time, 103 is discount_today, 498 is totalSubsidyMoney, 500 is total_count, 501 is total_money, and 160 is goodsName. Before I rely on that, I need to check each number against the current generated BR, because a wrong guess would change behaviour, not just naming. I am not switching to the typed setters on each generated binding class. delegate.getBinding() probably returns a general ViewDataBinding shared through the delegate, so that route would mean casting in every presenter. The BR constants keep the existing call shape.

Values and call order stay as they are, so nothing should change on screen. In MyYqjPresenter the month branches keep their current strings, including the two identical branches on month < 10. In CardLoseActivity, title_paddingTop still receives the screen width minus 5, as it does now. MyYqjPresenter imports R from com.weltadex.cqadsdk while BR comes from com.norleno.yunbang. That seems fine, since BR is generated in the app module, but I should confirm it resolves there.

Other screens that pass literal ids probably need the same treatment, and those files change alongside these. After the edits I should search the project for setVariable calls that still take a numeric literal. Each layout these classes inflate must actually declare the variable named. If it does not, the call returns false, which is the same silent failure I am trying to get rid of.

A test should inflate each screen and check the bound text. In MyYqjPresenter the time field should read "本月" on start, discount_today "0.00%", totalSubsidyMoney "¥ 0.00", and the empty-state view should be hidden. After a page loads, the discount and total should update. Picking a different month should show the "年…月" string. Where it is practical, the test should also assert that setVariable returns true for every variable, so a variable missing from a layout fails loudly.